Robolectric UI tests leak state from one test into the next because several libraries keep the first test's Application, database or pending frame in statics. The resets are scattered and copied between test classes, and some are missing entirely. Every test that opens a screen should start clean, so tests stop depending on their order.

Right now the Hub helper's launch clears two statics before it starts HubActivity: the AndroidViewModelFactory `_instance` and WorkManagerImpl's `sDefaultInstance`. HomeTabTest and TimetableTest each repeat the factory reset in their own @Before. That covers the view-model factory but nothing else. Compose's AndroidUiDispatcher.Main is static as well, and if a previous test ended while it was waiting for a frame, it never gets that frame and the next test waits forever. The app's FeatureDocumentDatabase singleton keeps the old Application too.

Every screen test already calls Screen.install(), so I'm putting the application-wide resets there once. That means clearing the factory and the database static, and resetting the dispatcher's scheduled-frame and trampoline flags. The factory reset then comes out of Hub.launch and the two test classes. I'm keeping the WorkManager reset in Hub, because only the hub schedules work. I should check that Hub.launch calls Screen.install before the activity starts; otherwise the hub tests would lose the factory reset. A regression test would run two screen tests in sequence and confirm the second one neither hangs nor reads the first test's preferences.